Building the debug log message in InsertFeedbackEntity still goes through the old `app.uri.UriBuilders` helper, calling `concat`. URL builders are being consolidated into one `UriBuilders` with a single `buildUri` API, and that class should no longer need to provide a string-concat helper.

At present `InsertFeedbackEntity` imports `app.uri.UriBuilders` only to call `UriBuilders.concat("FeedbackEntity: ", feedbackEntity.message)` for its log message. The log is then used under the `ZennonixUtilsKt.isDebugEnabled()` check. Call sites elsewhere are moving to `urls.UriBuilders`, which offers only `buildUri` overloads returning a `Uri.Builder`. Neither overload is a plain string join. Repointing the import would leave `concat` unresolved, so switching packages does not fix this file.

Plain string concatenation gives the same text with no dependency, so I can use `"FeedbackEntity: " + feedbackEntity.message` and drop the import entirely. If `message` is null, Java concatenation yields "null". Whether `concat` did the same for null still needs a look before I rely on identical output. I should also search for any other remaining callers of `concat` and the old `UriBuilders` packages. A test could insert a feedback entity with debug enabled and check the logged text starts with "FeedbackEntity: " followed by the message.